The static sound fields in GameUtils each start out as a fresh MediaPlayer. The class comment calls these placeholders that InitMediaPlayer replaces. That means nine unconfigured players get built the first time the class loads, with no data source set, and then get thrown away. Loading the class should not create throwaway media players, and before initialization the sound fields should plainly hold no player.

Right now every MediaPlayer field in GameUtils, from g_mdBackGroundMusic through g_mdWallMusic, is set to a new MediaPlayer() in its static initializer. The comment says InitMediaPlayer later swaps these out for the result of MediaPlayer.create. So the placeholders do nothing useful. They are idle player instances with no data source, and they are probably never released. Also, a play helper called before InitMediaPlayer would be handed an unprepared player rather than null. The comment already says the play helpers check for null because create can fail. If the fields start as null, the "not initialized yet" case goes down that same null-check path instead of calling an unprepared player.

So I'll set all nine fields to null and reword the comment: they stay null until InitMediaPlayer creates them, and create may also return null. I still need to confirm that every helper and every other reader of these fields (stop, release, volume or looping calls) checks for null first. Otherwise this turns a quiet misuse into a NullPointerException. A test should call each play helper before InitMediaPlayer and expect no exception. It should also confirm the fields are non-null after InitMediaPlayer succeeds.